When downloading an update fails, the update dialog brings back its buttons, but the info label still shows whatever text was set during the download. The dialog should return cleanly to its original offer, showing the available online version again, so the user sees a coherent state and can retry or close.

In the download thread's IOException handler I currently log the error and, on the EDT, hide DownloadProgress and show DownloadButton and AbortButton again. InfoLabel is left untouched. It probably still holds a download-in-progress message set earlier, so the restored buttons sit next to text that no longer fits. The fix is to reset InfoLabel to the same offer text the dialog shows at first, built from parent.getString_My("OnlineUpdate.InfoLabel_AvailableVer") plus VersionOnline. This reuses the existing localized key rather than adding an error string, which keeps the restored dialog identical to its starting state. Whether that key is exactly what the constructor uses still needs a look.

I'll keep everything inside the existing invokeLater block, expanded onto several lines, so all UI updates stay on the EDT. A test should force a download failure and check that InfoLabel shows the available-version text, the progress bar is hidden, and both buttons are visible.